MainActivity's delayed navigation tasks (sleep prepare, improve page, report menu, ring page, H5 page, help music) reach the main fragment through a public static helper that takes the activity and just returns its mainFragment field. Each task calls it two or three times, which adds noise and suggests some lookup or guarding is going on when none is. ReportFragment has similar one-line static accessors around _mActivity. These paths should read plainly, with exactly the same behaviour and timing, so the navigation code is easier to follow and maintain.

Each deferred navigation method posts a Runnable with a Handler (the ones I can see use 500L), and inside it calls getMainFragment(MainActivity.this) to check for null and then calls it again to invoke skipToSleepPreparePage, skipToImprovePage, skipToRingPage, openH5Page or skipHelpMusic. The helper's own comment says it returns the field as is and may be null, so every call is a plain read of mainFragment from inside the activity's own inner class. The static signature adds nothing, since the Runnables can already see the field.

I am replacing each call with a direct read of mainFragment and removing the helper. Keeping the helper as an instance method, or caching its result in a local at the top of each run, are other options, but both keep an extra name for a field read. Reading the field directly keeps the timing the same. The read still happens when the Runnable runs, not when it is posted, so a fragment set or cleared during the delay is seen just as before. These Runnables run on the main thread, so reading the field twice in a row gives the same value both times. The improve-page path keeps its isVisible guard. The report-menu Runnable calls isVisible on the fragment with no null check, before and after this change. That is a separate issue and needs its own look. This refactor does not touch it.

Because getMainFragment is public static, I need to search the whole project for other callers before deleting it. If there are any, they need the same change. ReportFragment is cleaned up in the same spirit. getPagerActivity and getPagerCheckActivity both just return _mActivity, and the detach check before runOnUiThread now reads _mActivity directly. getTitleActivity and the other accessors stay, and their callers probably still need a check before I consider them.

There is no new logic to test, so tests should pin down that behaviour stays the same. Each deferred call should reach the fragment when mainFragment is set. The null-guarded paths should do nothing when it is null. The improve page should open only when the fragment is visible at run time. ReportFragment should not post to the UI thread when it has no host activity.